In SportsWeekdataFragmentActivity, the density-configuration routine declares a local DisplayMetrics named `metrics`. That name probably collides with or hides another `metrics` in the class, which makes the routine confusing to read. It should get a distinct local name, with layout behaviour unchanged.

Today configureLayoutByDensity creates a DisplayMetrics called `metrics`, immediately reassigns it from getResources().getDisplayMetrics(), and reads density, densityDpi, widthPixels and heightPixels from it, logging each. Then it branches on densityDPI, starting with the `<=160` mdpi case. The name `metrics` is generic. It probably shadows a field or another variable of the same name elsewhere in the activity, so a reader cannot easily tell which object the reads refer to. I still need to look at the rest of the class to confirm that.

The smallest fix is to rename the local to `metric2` and update its four reads. The values come from the same getDisplayMetrics() call, and the log strings and the density branching stay exactly as they are, so nothing about layout changes. I am leaving the redundant `new DisplayMetrics()` allocation in place so this stays a pure rename. If a field named `metrics` exists, it is not touched. A test only needs to confirm that the layout parameters chosen for a given densityDpi are the same as before.